Our tests cover sending a recorded notification opening to the push tracker when the tracker is up. They do not cover what happens when the tracker cannot be reached. An opening recorded while the backend is down must stay in the local queue, and the background task must report a retry rather than success. Once the tracker is back, the next run should deliver the opening and empty the queue. Without a test for this, a regression could silently lose open-tracking data whenever the network or server fails.

Today the test setup builds the application, creates a `PushTrackerHandler`, and starts an `HttpServer` bound to the host and port parsed from `push_tracker_base_url`. It does all of this inline before calling `Pusher.initialize`. The existing opening test only checks the happy path: the tracker receives the opened notification containing `"push_id":42`. Nothing checks that `PusherTrackingNotificationOpeningTask` leaves items in `OpenNotificationQueue` when delivery fails. Nothing checks that it returns a non-zero result that tells the GCM scheduler to retry.

To simulate an outage I stop the server in the middle of a test and later start it again on the same address. So I pull the server creation, context registration and start into a private helper, `setUpServer`, and call it from setup before `Pusher.initialize`. The order stays the same. Reusing the same `tracker` handler means the customer records kept after the restart are still visible. The `ContentValues` import is unused, so it goes. I need `TaskParams` so I can call `onRunTask` directly on a service built with Robolectric, rather than going through a real scheduler. The tag string passed in probably doesn't matter to the task, but I use the task's own class name to be safe.

The test records an opening with `push_id` "7" and stops the server. It then asserts that `onRunTask` returns 1 and that `queue.count()` is still 1. After restarting the server, it asserts a result of 0 and an empty queue. The 1 and 0 are probably `GcmNetworkManager.RESULT_RESCHEDULE` and `RESULT_SUCCESS`. I should confirm the task really returns those codes, and that a connection failure is caught and mapped to a reschedule rather than thrown. If stopping and restarting on the same port causes bind problems, this test will show it. The teardown stop after the restart still has to work.